The registration dialogs in RegisterDialogCommand no longer build against the app's current event and dialog APIs. They still use the old routing event class, the old top-page accessor, the old alert-builder property names and the old dialog-helper calls. The dialogs that need updating are the multiple-phone registration, operation tips, Weibo-registered phone and plain tips dialogs. Each should keep behaving as it does today: the same text, the same buttons, a tappable link that still works, and the same event names posted to EventBus. The only difference is that they use the current app-level APIs, so the module compiles again alongside the rest of the migration.

Today the command grabs the foreground screen through MailApp.getInstance().topPage and returns silently if there is none. It builds a BaseAlertDialog.AlertDialogBuilder and shows it through getDialogHelper().withType(...).showDialog(...). User choices are reported by posting a RouteEvent with a name such as "registerCancelGoLoginActivity", "registerGoToCharacter" or "registerGoWeiBoLogin", plus a success flag of true and null data. The builder properties it sets are positiveButtonText, negativeButtonText and setLinkClickEnable. The last one carries a LinkMovementMethod so that the ClickableSpan inside the message gets taps.

The app is migrating these surfaces. Events now come from app.event. A sibling command already switched VerifyEvent to EmailResultEvent, which takes an event name, a success flag, data and an email. For a routing event with no account, the matching type is probably PlainResultEvent with the same (name, success, data) shape. The topmost activity is now exposed as topActivity. The dialog helper is a property, dialogHelper, with get(type) and show(activity, builder). The builder fields are named positiveRes, negativeText and movementMethod. I'm inferring these names from the rest of the migration, so I should confirm each one against its definition before relying on it. In particular I need to check that positiveRes still accepts a string resource id and that negativeText accepts a String.

I'll keep this a mechanical rename rather than reshaping the dialogs, for example into a shared helper. Three of the four methods build almost identical builders, and folding them together is tempting. But that would mix a behaviour-neutral API migration with a refactor and make review harder.

There are a few edge cases to preserve. The early return when topActivity is null has to stay, because the comment notes that callers still treat the command as handled even when no dialog appears. The movementMethod assignment matters. If it were dropped during the rename, the "进行登录" and "微博授权登录" spans would render but never respond to taps. The negative callbacks and span clicks must post exactly the same event names as before, because subscribers elsewhere probably switch on those strings. I also need to check that those subscribers now listen for PlainResultEvent and not RouteEvent. Otherwise the posts will go nowhere, and EventBus won't complain about it.

Other places need the same treatment: every subscriber to these three event names, and anything else still calling topPage, getDialogHelper or withType. Those probably live in the other files of this migration. If stale ones remain, the build will flag them, except the EventBus subscriber types, which I have to check by hand.

A test should make sure each of the four dialogs shows with the expected title, message and button labels when an activity is on top. It should confirm that nothing is shown, and nothing crashes, when topActivity is null. It should check that tapping the link span posts a PlainResultEvent named "registerCancelGoLoginActivity" or "registerGoWeiBoLogin" with success true and null data. Finally, it should check that the "更换手机号" button posts "registerGoToCharacter" through the negative callback.